The start-up dialog tests fake "the user leaves the app and comes back" by pausing and stopping the host activity and then starting and resuming it again. On a real device, an activity coming back from stopped also goes through onRestart before onStart, so these tests skip part of the real foreground-return sequence. Any behaviour tied to that step is either untested or tested along a path users never take. The tests should reproduce the genuine return-to-foreground lifecycle so that the invite-code and profit-remind dialogs are checked under real conditions.

In the invite-code tests and the mentor profit-remind test, every "app returns to the foreground" step uses the controller chain pause, stop, start, resume. That calls onStart directly on a stopped activity. Android never does that. A stopped activity that becomes visible again goes through onRestart first, then onStart. So the simulation leaves out a callback, and logic that reacts to coming back from the background, such as reading the clipboard for an invite code or checking whether to remind a mentor of profit, is probably not exercised the way users hit it.

The fix is to use the controller's restart step instead of start in each of these chains, keeping pause and resume around it. As far as I know, Robolectric's restart drives the activity's restart path, which runs onRestart and then onStart. That makes it a direct replacement and not an added call. I need to check that this holds for the SDK level these tests use. If it does not, onStart would never run and the dialogs would not appear. I am not adding an explicit start after restart, because that would run onStart twice and could show a dialog twice.

The assertions should stay exactly as they are. The clipboard text that does not match must still show no dialog. The matching text must show one. After the user closes that dialog, another return to the foreground must not bring up a second one, so exactly one dialog is ever shown. The mentor case must still end with two shown dialogs. PendantTest separately clears the stored "read task done today" date in its setup so that each test starts from a fresh install.